The reset-game confirmation dialog still uses the old image holder, the old layout fields and a separate progress store, all of which are being folded into other classes across the menus. The dialog has to keep working after that move: same placement, consistent button artwork, and a reset that still wipes settings and all saved career and progress data.

Right now ResetGameMenu sizes itself from Layout.marginX, Layout.marginY and Layout.height, and skins itself with Images.cornerTopLeft/cornerTopRight and Images.dialogBottomLeft/dialogBottomRight. Its reset path calls Strings.resetSettings, CareerData.reset and Progress.reset, and only then checks whether the dialog has items. The comment there matters: data is cleared even when the method returns false. With the image holder replaced by Assets, the margin fields replaced by Layout.originX, originY and originHeight, and the separate progress store going away, this file no longer compiles and has to follow.

For the images I keep the mapping the other menus use. The top corners become Assets.primaryNormal and primaryPressed, as in MainMenu, LanguageMenu, AdventureMenu and GalaxyMenu. The dialog-specific bottom pair gets the secondary normal/pressed set, not the tertiary set that replaces the regular bottom corners. In the reset I replace the progress call with CareerData.reset, on the assumption that progress now lives in career data. That leaves CareerData.reset called twice, so I still need to confirm that a repeated reset is harmless. A test should check that settings and career data are cleared even when items is null and the method returns false. It should also check that the dialog's x, y and width still come from the layout origin.